Tapping a suggested stock no longer reaches the adapter in a way that fits its current shape. The binding reaches into the enclosing adapter through an outer-instance reference and fields (stockClickEvent, stocks) and wraps the result in a StockSelectedEvent. The adapter now exposes an item-click listener instead. Tapping a suggested stock should again deliver the selected stock's tag item to the screen that owns the adapter.

Right now the click handler for layoutSuggestedStock reads the enclosing adapter through stock.this$0, looks up adapter.stocks at viewPositionInt, turns that into stock data with CommunityUtils.toStockData, and posts a StockSelectedEvent with true into adapter.stockClickEvent. SuggestedStockAdapter takes an itemClick ValueListener and holds suggestedStockList, so this path leans on internals that do not line up with the adapter's current API. The cause is that the binding and the adapter no longer agree on how a click travels.

I'll make itemClick a public val and give the view holder an adapter getter. Then the binding can call getAdapter(), read getSuggestedStockList() at the position, build the tag item with CommunityUtils.buildTagItem(stock, true, null), and pass it to getItemClick().onValue. This matches how the suggested-user binding now works. I would rather do that than keep a separate event wrapper that only this path uses. The StockSelectedEvent import goes away. Position must still be the current index in the list. A test should tap an item and check that the listener receives the tag item for that exact entry.